The fragment that lists the local database can ask the user whether to stop a running sync. Each time it asks, it builds a new stop-sync dialog and never keeps a reference to it. When the sync ends, or the fragment is destroyed, the progress dialog is put away but the stop question can stay on screen. It can also stack up if it is asked more than once. The stop question should go away whenever the progress dialog does, so the user is never left with a stale prompt about a sync that has already ended.

Right now the stop-sync question is built fresh with StopSyncDialogBuilder and shown straight away, and nothing holds the result. Only progressDialog is a field. dismissProgressDialog only checks that one, and onDestroy dismisses it directly before nulling it. So when the sync finishes and the progress dialog is put away, a stop question the user opened is left showing. Its DialogCallback can then act on a sync that is already over. Once the fragment is gone, the dialog can also outlive it. Showing the question twice gives two stacked dialogs.

I'll keep the stop dialog in a new field and build it lazily, once, only if it is still null. The guard against a missing or finishing activity stays at the top. Later requests just show the same instance again, so it can't stack. dismissProgressDialog will put away both dialogs, each only if it is non-null and showing, and the dialog objects themselves are kept for reuse. onDestroy will call dismissProgressDialog instead of its own progressDialog check, then null progressDialog. I could also null stopDialog there. Since the fragment is being destroyed, leaving it set probably does no harm, but it is worth a second look. The dialog holds a reference to the activity it was built with. Reusing it across a recreated activity is probably not possible, because the field lives on the fragment instance.

A test should open the stop question during a sync and check that it is dismissed when the progress dialog is dismissed. It should also check that asking twice leaves a single dialog, and that destroying the fragment leaves neither dialog showing.